Two problems on the main screen. First, the app asks for runtime permissions as soon as the main screen is created, even before the user has agreed to the privacy policy. Permission requests should only appear after the policy has been accepted. Second, after the activity is recreated, the music tab's fragment can be duplicated instead of reused. The restored fragment should be picked up again.

In onCreate the activity calls PermissionManager.tryToRequestPermission(this) unconditionally, so the system dialogs can pop up over or before the policy alert. I'll drop that call here. Permissions will be requested from PolicyAlert's confirm listener instead, right after it stores the agreed flag and enables ads. I still need to check how a user who has already agreed gets asked on later launches, or whether one request at agreement time is enough. A test should confirm that no permission request happens before agreement and that one happens on confirm.

The fragment bug is a mismatch in tags. FragmentPagerAdapter tags fragments "android:switcher:<viewPagerId>:<itemId>". Our getItemId returns fragments[position].hashCode(), but the lookup in onCreate builds the tag with fragments.size, which is the position the tab is about to take. The tags never match, so the restored fragment isn't found and a duplicate gets added. Making the lookup compute hash codes isn't possible, because the fragment doesn't exist yet when we search for it. Returning position.toLong() from getItemId aligns both sides, and the positions are stable since tabs are appended in a fixed order: MUSIC=0, TASK=1, ME=2. I'll update both comments to match. The getItemPosition override, which returns an index for fragments in the list, remains untouched. A test should recreate the activity and check that exactly one music fragment exists and that it is the restored instance.